The ticket item composable no longer fits the rest of the cart UI. It still refers to short, unclear type and helper names for the view configuration, the row weight, colour values, the body and link text, the spacers, and the card layout. Neighbouring files such as the coupon card, the next button and the no-op click handlers now use the standard Compose and Kotlin types and the renamed palette entries. The ticket item should build against those same types and components and keep the same behaviour: the same colours, disabled handling, remark clickability and layout.

Today the ticket item builds a row holding a weighted column. The column contains a title, a description and a remark, and a trailing slot follows it. Along the way it uses types with unclear names: `i3_2` for the consumed view configuration, `p1_2` for the weight element, and `d1.u_2` as a colour wrapper whose `.a` field holds the raw long. It calls `LayoutKt.b` to get the materializer and `ComposableLambdaKt.b` to wrap the content. It sets the restart lambda by assigning `scope.d` directly. The text comes from `BodyTextKt.BodyText` and `LinkTextKt.LinkText`, the spacing from `Spacers.TitleSpacer` and `DescriptionSpacer`, and the outer frame from `TicketItemLayoutKt.TicketItemLayout`. Other files have moved on. `CouponCard` now takes its content as a `Function3` over `ColumnScope`, `NextButtonKt` uses `ColorPalette.primaryBlue`, and the no-op lambdas use `kotlin.Unit`. The palette names this file uses, `paleOrange`, `linkText` and `disabledText`, are probably no longer what the palette offers, so the file has to follow.

I will switch to the named Compose APIs: `ViewConfiguration`, `LayoutKt.materializerOf`, `composableLambda` with the tracked flag set to true, and `scope.updateScope(...)`. I will not keep a local wrapper class for colours. Boxed `Long` values keep the existing "null means disabled" pattern without adding another type. Each call site then reads `titleColor != null ? titleColor : ColorPalette.disabledGray` with no field access. The card moves from `TicketItemLayout` to `CouponCard`. Its content signature already expects a `ColumnScope` receiver, so I cast the composable lambda to `Function3`. I keep the same group key, -1296706676.

The weight needs care. At present a `p1_2(1.0F, true, ...)` element is created and `baseModifier.w0(weight)` is called with its result unused. Then only the bare element goes into `SizeKt.fillMaxWidth`, whose intent is unclear. I will use `RowScopeInstance.INSTANCE.weight(baseModifier, 1.0F, true)` so the weight sits on the base modifier chain. I will pass it to `fillMaxWidth(weight, 1.0F)` with an explicit fraction. The positive-weight guard stays. Its message becomes a plain string concatenation instead of going through `p0_2.l`, with the same text.

The conditional logic must not move. The title uses `ColorPalette.orange`, and the description uses what is now `ColorPalette.amber`. Both drop to `disabledGray` when the item is disabled. The remark is clickable and coloured `ColorPalette.blue` when the item is not disabled or when `remarkEnabled2` keeps it enabled. Otherwise its click becomes null and is then replaced by `NoOpAction`, so the clickable modifier always gets an action. The flag shifts (`flagsCopy & 0x70`, `>> 3`, `>> 6`) and the 65529/65528 masks stay as they are. The new `AppSubtitle.render` and `AppLabel.show` are expected to read the text slot at 0x70 the same way the old components did. I still need to confirm their parameter order matches before relying on it.

Beyond this file, `Spacers` now lives under `app.ui.spacing` with `textGap` and `columnGap`. The text components live under `ui.text`. Callers of the old layout, body text and link text may need the same update. Some helpers here, such as `p0_2.q`, `u.u_2.d` and `a8.b_2.p`, are left untouched and still need a look to see whether they have clearer equivalents.

A test should check several things. An enabled item renders the title in orange, the description in amber, and the remark in blue. A disabled item renders all three in `disabledGray` and does not fire the remark click, unless the remark is explicitly kept enabled, in which case it is blue and clickable. A null remark click never leaves the modifier without an action. A supplied trailing content replaces the next button even on a disabled item. The item's own click is passed through only when it is present and the item is not disabled. The column should also fill the row's remaining width through the weight.